The car comments screen posts to a full endpoint URL typed directly into the activity. Other screens do the same with their own URLs, and those URLs already use several different hosts. Endpoint addresses should live in one shared place, so that changing a server or path doesn't mean searching every activity.

In CarCommentActivity, the comment request passes the full address as a string literal to NearHttpClient.post, along with the carid and a fixed page of 1. Many other activities repeat this pattern, each with its own literal, and the hosts differ between them. That suggests they have drifted out of sync. I'll switch the literal to ConstantValue.CAR_COMMENT and add the import, matching how the other screens now reference entries like GETRENTER, REFUSE and COMMENTS. I could keep a per-class base URL and build the path from it, but that would leave the addresses scattered across files. A single constants class is the pattern the codebase is already moving toward.

CAR_COMMENT has to exist in ConstantValue and point at the same comments path as before. I still need to check which host it resolves to, because this call used the same host as the YeelOrderParticulars calls. The request parameters and the handler stay as they are. A quick check should confirm that the comments list still loads page 1 for a given carid.